The error-quit dialog sets a shared flag when shown, and only the confirm button clears it. If the dialog goes away any other way, such as its window being torn down, the flag stays set and no later error dialog ever appears. Every closing path should allow future dialogs.

Right now ErrorQuitDialog keeps a static isShowing flag. showDialog sets it and returns early while it is true, and the confirm click handler is the only place that resets it. setCancelable(false) and setCanceledOnTouchOutside(false) block back presses and outside taps, so the code assumes confirm is the only way out. That assumption fails whenever the dialog leaves without confirm. The window can be detached when the owning activity is destroyed, or something can call dismiss directly. When that happens the static flag stays true for the life of the process, and every later showDialog call quietly does nothing.

I'll reset the flag in onDetachedFromWindow, calling super first. Detach fires on every removal path, including after confirm, so it covers cases that onStop or the individual callers would miss. It also doesn't rely on a dismiss listener, which a caller could replace. The existing clear in the confirm handler can stay because clearing twice does no harm. The class doc and the onCreate comment need rewording so they no longer say confirm is the only reset.

A test should show a dialog, dismiss it without confirming, and check that the next showDialog displays a new dialog.